When the printer flow's transaction callback runs, it decides between "just sync" and the full balance/finalise/payment-sync/link path by checking the transaction's tsync id. That id probably exists on locally created records too, so new transactions can be treated as already synced and skip balance updates and finalisation. The decision should depend on whether the record already has a remote id.

Inside the Realm transaction, once a matching record is found, the code calls TransactionHelper.syncTransaction when SalesDataHelper.isNotBlank(transaction.getTsyncId()) is true. Otherwise it runs updatePaymentBalance followed by the finalisation, payment sync and linking steps. The transaction passes the fragment's transactionTsyncId and clientTsyncId into updatePaymentBalance, which suggests the tsync id is a local key that is set before the server knows the record. If so, it is the wrong signal for "already exists remotely", and new records would go down the sync-only branch. The server-assigned id, getRemoteId(), is what actually separates records the backend already knows from those that still need balancing and finalisation.

I'm only changing the condition and its comment. The else branch, which keeps using tsync ids as local keys, stays as it is. The null-record case also stays the same: the transaction commits and the success handler runs without writing anything.

A test should cover three cases:
- A record with a tsync id but a blank remote id runs the full path.
- A record with a remote id only syncs.
- An empty-string remote id counts as blank.